Saving a new email should pass the address to Braze and tell the edit-email screen it was updated. Right now code outside this view model, including Java callers, cannot trigger that follow-up on its own. The email normalisation also uses a deprecated Kotlin lowercasing call.

EditEmailViewModel trims the entered email and lowercases it with the device locale through the deprecated toLowerCase. The same value goes to userManager.updateEmail and, per the comment, to Braze. Switching to lowercase(Locale.getDefault()) should keep the result the same and only remove the deprecation. The Braze update and the _emailUpdated event probably sit only inside the success callback passed to subscribe. Both use members that other code cannot reach, so nothing outside the class can run the save follow-up.

I'll add a @JvmStatic function in the companion object that takes the view model and the email. It calls brazeManager.setEmail and posts Event(Unit) to _emailUpdated. The sibling view models (EditOtherPhoneViewModel, EditSignUpFormViewModel) get matching static helpers, so a static helper is the consistent choice over widening field visibility. I keep postValue because the callback may run off the main thread. The existing success path should probably route through this helper; that still needs a look. A test should check that the helper sets exactly the given email on Braze and emits one update event.